Paging through a search's results is unreliable. Each "load more" from the result mediator should continue after the results already stored for that query, so positions keep counting up and no result shows twice. When the service returns fewer results than a full page, the search should report that it has reached the end instead of asking for more forever.

The mediator fills the query's stored results from the service. Appended pages should carry on from the ones already there. I suspect the next offset is currently taken from the PagingState or from a fixed starting point. The state handed in can be empty, as it is when Paging has not loaded anything yet, so the next page would be fetched from the start again. That repeats results, gives them clashing positions, and never reaches a clear end. I'd rather work out the next position from what storage already holds for the query's hash, because that is the real record of what has been fetched. The end condition should be a short page, meaning fewer results than the page size. An empty page is only one case of that.

The test builds the mediator with page size 1 and passes the same empty state to one REFRESH and then two APPEND calls. It should pin three things: endOfPaginationReached comes back false, false, then true; the stored keys read back through getPager have positions 0 and 1; and they point at two different result ids. That proves the second page landed after the first and did not replace or repeat it.